When a teacher opens the timetable screen, the class timetable sometimes shows up paged as a weekly schedule or gets loaded twice. The class view should load once, display in its normal layout, and the tab switch should work only when the teacher actually picks a tab.

Right now, for a Teacher, the setup registers TimeTableFragment as the tab-selected listener on switchLayout first and only then adds the "Class …" and "My Schedule" tabs. Adding the first tab to a TabLayout selects it automatically, so onTabSelected fires during setup. That starts a second load of the class view alongside the one the fragment already does. The answer to this extra request arrives later, and by then the paging state probably has the weekly flag set, so the class data gets laid out as a weekly schedule.

The simplest fix is to register the listener after both tabs exist. That way the automatic selection of the first tab happens with no listener attached. I prefer this to guarding inside onTabSelected with a "setting up" flag, because it removes the spurious event entirely and needs no extra state. The fragment still does its own initial load, so nothing else has to change. A test should open the screen as a teacher and check that the class view is requested exactly once, that it is not paged weekly, and that switching to "My Schedule" and back still triggers a load.